The sensory list screen, and the database helper it calls, keep calling `.toString()` on values that are already strings before trimming them. This happens in the drawable-name lookups for list images, the debug logging of those names, and the localization queries for the upper and lower charts. The calls do nothing, and they make long expressions that are repeated many times harder to read. The helper also has an empty `if` block in its chart query that does nothing. Please tidy this up without changing which images, log messages or localizations the screen produces.

In the adapter's view code for `NESensotyList`, each row image is chosen by building a drawable name from an entry in the `Lower` table. The entry is trimmed, " - " becomes "_", remaining spaces become "_", and the result is lowercased. That name goes to `getIdentifier` under the "com.Wellalor" package. The lookup first uses `Lower[intTag][position+1]`. If `resId` comes back 0, or if anything in the `try` throws, it falls back to `Lower[intTag][position]`. Each of these paths builds the name twice, once for the lookup and once for `Log.d`. In the click handling, `Upper[intTag][position+1]` is trimmed and passed to `GetListLocalizationForSensory`, with "localizations_upper " when `StrChart` equals "Upper" and "localizations_lower" otherwise.

In every one of these expressions the array element goes through `.toString()` before `.trim()`. The elements are probably already `String`, since the task describes them as strings. If so, `toString()` returns the same object and adds only noise to expressions that are repeated six times. I am dropping the call in place. I am not pulling the name-building into a helper here, even though the repetition suggests one. Keeping the edit to a pure deletion makes it easy to check that the produced names are unchanged. It also leaves the fallback order and the `try`/`catch` structure exactly as they are.

The edge cases are about equivalence. On a null element, `toString()` throws a NullPointerException, and calling `trim()` directly throws the same exception. The `catch (Exception exp)` branch in the adapter therefore behaves as before, and so does the unguarded fallback inside it. An index past the end of a `Lower` row still throws at the array access before any method call, so it still reaches the `catch`. I am leaving the trailing space in "localizations_upper " untouched, because this is only a cleanup. In the helper, `TableName.equals("localizations_upper")` compares against the name without the space, so that mismatch still needs a separate look.

Other places need the same cleanup. In `NWDatabase`, the check that filters out "Medial brachial cutaneous" calls `ChartObjectobj.localization.toString().trim()`. Assuming `localization` is a `String` field, that call can become plain `.trim()` with identical results. The chart query method also has an `if (OrderBy.endsWith("Nerve"))` block with an empty body. It has no effect, so I am removing it. The query string is built before that block and executed after it, unchanged. Other `.toString().trim()` calls probably exist elsewhere in the project and are worth a quick search.

A test should pin down that behaviour is identical. For a `Lower` entry such as "Radial - axilla", the computed drawable name must stay "radial_axilla", and a plain entry such as "Medial shin" must still become "medial_shin". When `getIdentifier` returns 0 for the `position+1` name, the `position` name must still be tried. For the localization query, the same trimmed `Upper` value must reach `GetListLocalizationForSensory` for both charts. When the table name matches "localizations_upper", an entry whose localization trims to "Medial brachial cutaneous" must still be left out of the list.